In the splash screen activity, the private method that navigates to the home screen (WendaHome) is called `Splash()`. The name is capitalised like a class and describes the screen we are leaving rather than what the method does, so every call site in the update-check, network-status and no-network paths reads misleadingly. Rename the method so that its name says it goes to the home screen. Navigation behaviour must not change.

The splash activity has a private method, `Splash()`, whose doc comment says it jumps to the home page. It builds an Intent targeting WendaHome and starts it. It is called from many branches: after the user chooses to download an update, when they cancel a non-mandatory update, after the Umeng update call, in the handler cases for no update, no wifi and timeout, for statuses 5 and 6, and from the no-network dialog after `MncType()`. The name breaks Java method-naming convention, and it names the screen being left rather than the destination, so a reader can't tell at the call site that navigation happens.

I'm renaming it to `goHome()` to match its comment and its behaviour. Adding a wrapper method and keeping the old one would leave two names for one thing, so a straight rename is cleaner. Since the method is private, every caller has to live in this class. I'll update each call site in the same edit, and the compiler will catch any I miss. No other file can depend on it.

The method body stays the same, and so does each branch's logic. The mandatory-update cancel still calls `finish()` instead of going home, and handler cases other than those listed still don't go home. A test isn't really needed for a rename. If anything, a navigation check should confirm that the no-update, timeout and no-network paths start WendaHome.